Phones give no signal when a game reaches a moment that needs the player's eyes: when their private file arrives, when a vote opens, or when results are revealed. Players who have put the phone down miss these moments. The phone should play a short tone and/or vibrate once at each such moment, not on every room update in between. Players should be able to switch sound and vibration on or off separately, and each setting should be respected.

Right now `onSnapshot` in `PartyViewModel` stores the room, the self id and the connecting state, and can show a notice for four seconds. Nothing plays or vibrates. Snapshots arrive often, for example each time another vote comes in. So a cue tied to every snapshot would chirp constantly. I will map each snapshot to a "moment": the private role or file, a vote, or a reveal, for both Shadow Council and Friday Files. I cue only when that moment differs from the one in the previous snapshot, or when there is no previous snapshot. Comparing moments rather than raw phases keeps `MISSION_RESULT` and `COMPLETE` from firing twice. The `ToneGenerator` is held for the view model's life and released in the teardown path next to `session.scheduler.shutdown()`.

The Friday Files test should pin the wanted behaviour. I turn haptics off on the leader, play through to the vote, and wait for "4 / 5 votes in". At that point exactly two tones must have played, one for the file and one for the vote, and no vibration. Then I flip both toggles, tap REVEAL, and wait for "OFFICIAL ORDER". The tone count must stay at two and vibration must be above zero. This assumes both cues start on. It also assumes the activity's `Vibrator` is the same shadowed service the application hands the view model, which probably holds under Robolectric but still needs a look. `ShadowToneGenerator.getPlayedTones()` is static, so I need to confirm it resets between tests.